The form binding for this card-based screen still exposes its views under generic placeholder names: titleText, imageView, dropdown, detailText, nameInput, contactInput, addressInput, ageInput, dateInput, codeInput, amountInput and noteInput. The screen actually collects a publication record. It has a category, English and Hindi subject and title, location, from and to dates, participants, an attached PDF and its file name, and a save button. Calling code that reads the fields has to guess which placeholder holds what. The fields should be named for the data they hold, consistent with the sibling form bindings, so activities can refer to them clearly.

CardFormBinding3 is an abstract ViewDataBinding. Its public final view fields are assigned one-to-one from constructor parameters of the same generic names. Only the field names carry meaning for callers, and right now they describe widget types or unrelated concepts like age, contact and amount. They say nothing about the form's real purpose. The sibling bindings (CardFormBinding, TextInputFormBinding, FormAppBarBinding) are getting the same treatment with names like btnSave, categoryDropdown, etSubject and tvFileName. This class should be brought into line.

I will rename only the fields and keep the constructor's parameter names and order as they are. The constructor is called positionally from the concrete implementation, so renaming parameters or reordering them would widen the change and add risk for no benefit. Each assignment then maps an old-named parameter into a new-named field: titleText to btnSave, imageView to pickPdfButton, dropdown to categoryDropdown, and so on. It looks odd, but it leaves the binding's construction contract untouched. Fields that already fit, such as cardView, summaryText, headerText, appBarLayout and toolbar, stay as they are.

The mapping has to follow position exactly. Several fields share a type: eight TextInputEditText fields and a few TextViews. A mis-pairing would still compile and would quietly route, say, the to-date field into the title input. I pair each new name with the parameter in the same slot: nameInput becomes subjectInput, contactInput becomes subjectHiInput, addressInput becomes locationInput, ageInput becomes fromDateInput, dateInput becomes participantsInput, codeInput becomes titleEnInput, amountInput becomes titleHiInput, noteInput becomes toDateInput, and detailText becomes pdfNameText. Whether these semantic names match the real layout ids still needs a check against the XML.

Every caller that reads the old field names must be updated, or the build breaks. That part is easy to find, because compile errors point to each use. The AddAlbumVideoLinkActivity edits move that activity the other way, from names like etVideoLink and etCaptionEn to generic ones like searchInput and nameInput. A useful test inflates the screen, fills each input, and confirms that the saved record gets each value in the intended property. It should especially check that the from and to dates and the English and Hindi titles are not swapped.